The shared-preferences helper can only read and write ints, so code that needs to keep floats, longs or strings, such as timestamps, amounts or ids, has to open preferences on its own. It should offer typed get and set for these too, with a default when nothing is stored.

Today the helper has an int getter and setInt, both going through the no-argument prefs(). The other value types the Android store supports are missing. I'm adding get and set pairs for float, long and string. Each getter takes a default for an absent key, and each setter writes with apply(), the same way setInt does. These new methods take a Context and call prefs(context), because some callers probably run before a context-free lookup is ready. I still need to confirm that a prefs(Context) overload exists and opens the same file as prefs(). If it opens a different file, values would be split between them.

For setString, passing null behaves the same as removing the key, and I'm documenting that. Reading a key that was stored as another type throws rather than returning the default. A test should check that each type round-trips, that an absent key returns the default, and that setString with null makes the next getString return its default.